The third-party login callbacks in AddMoneyAccountPresenter compare the action against a bare literal 8, explained only by a comment. That number means nothing to a reader and breaks silently if the SDK changes it. Use the SDK's named user-info action so the intent is clear.

In the platform listener, onComplete, onError and onCancel each check `action == 8` to recognise the user-info request. onComplete also requires the data to be a UserInfo before reading the openid. onError and onCancel pick a Chinese message only for that action, and otherwise pass a null desc on to showToast. The 8 only makes sense through the comment "8: 获取用户信息". I'll swap each literal for Platform.ACTION_USER_INFO, the name the SDK probably exposes for this action. I should confirm the constant exists and is 8, or the branches will quietly stop matching. I'll leave the behaviour exactly as it is, including the null toast for other actions, and only reword the comment about that to use the constant's name.

This is nothing more than a cleanup only if Platform.ACTION_USER_INFO equals 8; otherwise the branches stop matching. Other literal action codes elsewhere in the project may deserve the same treatment but need a separate look. A test should confirm that an ACTION_USER_INFO error or cancel still shows the same message text, and that a user-info completion still extracts the openid.